In the course catalog fragment, several local and field names are misleading or misspelled, which makes the code hard to read. The flag that tracks whether the fragment is still alive is spelled like "close" but means the opposite: it stays true until onDestroy. Loop variables in the collapse logic also have unclear names. The names should say what the values mean, so that readers of the request callback and the tree expand/collapse code can follow the logic without guessing. Behaviour must stay exactly the same.

The boolean field isColse starts true, is set to false in onDestroy, and is checked in the catalog request's onSucceed together with t.isSucceed() before the JSON is parsed and the tree is built. Its doc comment already says it stays true until destruction, so the name reads as the inverse of its meaning and is misspelled as well. Renaming it to isAlive makes the condition t.isSucceed()&&isAlive read the way it works. I am keeping the default value and the single assignment in onDestroy as they are.

In the node-click collapse loop, the local tomp holds each child taken from n.get_childrenList(). In the recursive collapse method, the list is called childM. I am renaming them to child and children. That fits the existing child variable inside collapse, and the comment about sibling removal shifting into position+1 becomes easier to match to the code. Only names change. The iteration bounds, the isExpand checks and the recursive collapse(child, position + 1) calls keep their current form.

The field is private and the other names are locals, so nothing outside this class should refer to them. I still want to search the project for any reflective or string-based use of isColse, though that seems unlikely. No test should change its result. Any existing check that a reply arriving after onDestroy builds no views, or that collapsing a nested expanded node removes its descendants, should pass unchanged.